Opening another member's profile shows only their picture and nickname, even when it is reached from the writer of a review comment. The profile should also list that member's reviews and review comments, and it should open on the comments when the caller asks for that tab. People who follow a comment's writer expect to land on that writer's comments.

Today UserProfileActivity reads the "memberId" extra, observes memberData from MemberProfileViewModel, and fills in the nickname and profile image. That is all it does. It has no lists, so a caller's wish to land on comments is ignored. I plan to add a TabLayout with a review tab and a comment tab over one RecyclerView. Selecting a tab swaps the adapter. Both adapters are fed by the view model's ownReviews and reviewComments paged lists. I prefer one generic paged row adapter keyed on Identity.id to two nearly identical adapters. Tapping a row opens its review: for a Review that means its own id, and for a ReviewComment its reviewId. The "userProfileTabType" extra decides which tab starts selected. The listener has to be attached before the tabs are added, because that is what triggers the first adapter assignment.

The Job 78 test in MyPageJobsTest should then open member 3 with UserProfileTabType.REVIEW_COMMENT. It should assert that "haneul" is still shown and that a known comment text from the fixture appears, which proves both the tab choice and the comment loading.